On the vehicle settings screen, if I tap a value setting such as the shutdown timeout, type a new value and then rotate the device, the dialog loses what I typed. If I press OK after the rotation, it also fails, because it no longer knows which row to update. A value dialog should keep its text through a rotation, and OK should still update the right row afterwards.

SettingDialog builds its EditText in onCreateDialog without an id, so Android has no key under which to save or restore the typed text. Its listener is a plain field that the row sets when it opens the dialog. When the activity is recreated, the fragment comes back without that field being set, and onClick calls the listener with no null check, so OK fails. The listener is usually a row View in the activity, and each row has a stable id. I can save the row's id in onSaveInstanceState when the listener is a View. On recreation I then look it up again with getActivity().findViewById, falling back to View.NO_ID when nothing was saved. I prefer this to making the listener Parcelable or routing through the activity. Giving the EditText android.R.id.edit is enough for the framework to restore its text. A listener that is not a View is still lost, so I document in the field comment that a View listener needs an id.

The test should open the shutdown timeout dialog, type "7", recreate the activity, and wait for progress to finish. It should then press the positive button on the restored "preference_dialog3" dialog and check that the row shows "7". That pins down both the restored text and the reconnected row.